We need a screen where the user can search for Bluetooth label printers, connect to one, and disconnect it. The printer manager makes this hard to build: its method and callback names don't match what they do. For example, `setScanTimeout` starts discovery, `disconnect` only stops it, `writeText` opens a connection, `startScan` closes it, and `onScanFinished` fires when a scan begins. Names should describe behaviour.

Other problems:
- Getting the manager without an Activity leaves it with no context.
- Paired devices with no name show up in the list.
- Connecting on a phone without Bluetooth support should simply fail.

Today the manager works, but almost every public name points at a different action. `setScanTimeout(timeout)` registers the receiver, reports bonded devices and starts discovery. `disconnect()` stops discovery and leaves the socket alone. `startScan()` closes the socket and releases resources. `writeText(address, retry)` opens the RFCOMM link. `connect()` returns whether the socket is connected, and `isConnected()` returns whether the current device is the hard-coded `PRINTER_ADDRESS`. The callbacks are shifted in the same way:
- `onStatusChanged` carries a found device and its RSSI.
- `onScanFinished` fires when a scan starts.
- `onConnectionLost` fires when discovery stops.
- `onDeviceFound` fires on a disconnect.

The class comment even has to spell this mapping out. A connect screen written against these names would read as nonsense and would be easy to wire wrongly.

I could keep the old names and add well-named wrappers, but then both vocabularies live on the same interface and the confusing one stays callable. I'd rather rename in place, in the `BluetoothConnector` interface, in `BluetoothCallback` and its defaults holder, and in this class:
- `startScan(timeout)`, `stopScan`, `disconnect`, `connect(address, retry)`, `isConnected`, `isDefaultPrinter`, `setConnectListener`.
- `onScanStarted`, `onScanFinished`, `onDeviceFound(info, rssi)`, `onDisconnected`.

The internal callers move with them. The timeout runnable calls `stopScan`. The read loop calls `disconnect` on end of stream and on an exception. Every disconnect notification becomes `onDisconnected`. The docs on `autoConnect`, `noScanTimeout` and the read loop need the new names too. `address` and `name` become plain `getAddress()`/`getName()` overrides so that Kotlin callers see the same shape as the Java interface. The interface also loses the old text-writing contract; raw output stays on `writeBytes`. Every other implementer and caller of these interfaces still needs a look so nothing keeps calling the old names.

The new screen probably gets the manager through the no-argument `getInstance()`. That overload currently leaves `appContext` as whatever was last set, possibly null. With a null context the adapter lookup fails and nothing works. I'll fall back to `Utils.getApp()` when `appContext` is null. That relies on utilcode having been initialised with the application, which probably already happens at startup. I'll also make `instance` an eager val. The constructor is private and takes no context, so there is little reason to keep it lazy.

Two guards go in:
- In the bonded-device loop of `startScan`, a device whose name is null is skipped. Those entries would show as blank rows.
- `connect` returns false when the address is null or `isSupported()` fails, instead of going further on an unusable adapter. The UI can then treat false as an immediate failure.

The discovery receiver path is untouched here, so a nameless discovered device could still be reported. It is worth checking whether that needs the same filter.

A test using Robolectric's Bluetooth shadows should pin down several things:
- `startScan` emits `onScanStarted` followed by `onDeviceFound` for bonded devices, with -1 for `PRINTER_ADDRESS` and 0 otherwise, and skips devices with a null name.
- `stopScan` emits `onScanFinished` and leaves an open socket alone.
- `connect` returns false for a null address or an unsupported adapter.
- A successful link reports `onDeviceConnected`, and `isConnected()` turns true.
- `disconnect` closes the socket and leads to `onDisconnected`.
- The no-argument `getInstance()` works without any Activity having been passed first.